Color dots for todo groups and record subtypes are built through several inconsistent helpers, each imported from a different package, and one is an unclear `a_2` class. Every one of these dots should come from one well-known round-drawable library, so the code is consistent and easy to maintain.

In AddTodoView, when a group is selected, the dot next to the group title comes from `DotDrawableFactory.create().build("", color)`, imported from `image.drawable.dot`. The other screens do the same job with different calls. Some use `DotDrawableFactory` from `lib.ui.drawable` or `lib.text.drawable`, some from `drawable.shape.dot`, and TodoMainFragment uses an unclear `a_2.a().a(...)`. None of these agree, and they do not document themselves. I want one entry point everywhere: `TextDrawable.builder().buildRound("", color)` from `com.amulyakhare.textdrawable`. It gives a round drawable with empty text, which is what a color dot needs. The fields typed with the old factory class also change to `TextDrawable`, because `buildRound` returns that type.

`Color.parseColor` stays as it is, so a malformed color string still throws at bind time, just as it does now. The build file probably needs the TextDrawable dependency, and that still needs a look. A test should check that each dot renders as a round drawable filled with the parsed group or subtype color.